The Moshi JSON adapters for ReservedTimeResponse and the other model classes don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but they don't declare it. They should compile and let I/O errors reach callers.

ReservedTimeResponseJsonAdapter extends Moshi's JsonAdapter. Its fromJson(JsonReader) calls reader.beginObject() and then reads fields. Its toJson(JsonWriter, ReservedTimeResponse) writes the object, or throws NullPointerException for a null value. Neither override has a throws clause. JsonReader and JsonWriter methods throw the checked IOException, and so do the abstract methods in JsonAdapter. As written, javac rejects the calls with an unreported-exception error.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures from Moshi and from callers, which already handle IOException. The better fix is to add "throws IOException" to both overrides and import java.io.IOException. This matches the base class signature, so behaviour doesn't change. The same fix is needed across the sibling adapters. Some of those also need their unclear imports replaced with the real Moshi and Kotlin ones, and one adapter probably reads a renamed field that needs checking. A simple round-trip test through Moshi for each adapter would confirm they compile and still parse and write correctly.